In the link editor, opening a field's fx (transition) bar and pressing ok without tapping a transition saves whichever transition was last picked, perhaps for a different field, instead of keeping the field's own. The fx button is also marked checked even when the transition is none. Deleting a field while its transition bar is open leaves the bar on screen. In the screen list, deleting the currently selected screen leaves the OK button visible, so a screen that no longer exists can still be opened. All of these should be fixed and covered by tests.

Today `initTransition` reads the selected field's `Data` but never resets the activity-wide `transitionId`. The ok handler then writes that stale value with `data.setTransitionId(transitionId)` and always sets `link_ui_bottom_btn_fx_check`. So after choosing fade for one field, pressing ok on a fresh field copies fade onto it. My plan is to seed `transitionId` from `data.getTransitionId()` when the bar opens, so that ok with no button tapped leaves the field as it was. The ok handler should show the plain fx drawable when the id is 0 and the checked one otherwise. I prefer this to clearing `transitionId` to 0 on open, because clearing would wipe an existing transition whenever the user only looked at the bar. The delete branch already hides `imgDeleteIcon`, resets both icons and nulls `selectLinkField`, but it leaves `transitionLayout` visible. That bar now points at nothing, so it has to be hidden there too.

In the list activity, the delete path drops the item from the adapter but does not touch `imgOk`. If the deleted UI is the one in `imgOk`'s tag, I need to clear the tag, hide the button and reset the name colour. The long-press handler returns false, so `onItemClick` probably fires as well. It should return true.

For tests in `LinkPlayTest`, I add a field, choose fade and press ok. Then I add a second field, open fx and press ok straight away. I assert that the second field's transition id is 0 and that the fx icon is the unchecked drawable. Next I reopen fx, trigger the delete, and assert that `bottom_transition_1` is GONE. In the list test, I tap item 0 before long-pressing it to delete, then assert that `custom_top_bar_btn_2` is GONE.